The daily automatic backup in BackupPresenterImpl still goes through the old backup path and a separate backup manager. Other parts now use a single shared backup helper. The auto backup should use that helper too, so every backup comes from one place and behaves the same way.

Right now BackupPresenterImpl checks the stored last-backup time. If it is 0 or at least a day has passed, it gets a BackupManager from the timetable BackupHelper companion's getBackupManager. It then calls backup(activity, ".auto_backup.ctabak", false) and records the time even when no manager was found. The helper class has moved: app.alarm.BackupHelper now extends app.backup.BackupHelper, and its Companion.getInstance returns that base type. BackupFragment already uses the same instance. So I point the import at app.alarm.BackupHelper, fetch the helper through companion.getInstance, and call saveBackup with the same file name and flag.

I keep the null check and the day gate as they are. The comment about storing the time regardless of the result still holds. getInstance is annotated NotNull, so the null branch is probably dead now, but it costs nothing to keep. saveBackup's exact behaviour still needs a look. A test should confirm that a backup runs when the last time is 0 or a day old, that it writes ".auto_backup.ctabak", and that nothing runs within the same day.